The member-messaging dialog fragment forces the host activity into portrait when it opens, and nothing ever undoes that. After the dialog closes, the screen stays stuck in portrait. Closing the dialog should put the activity back to the orientation it had before.

Right now onCreate calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), and onDestroy only calls super. The comment says outright that nothing restores the earlier orientation. So once the dialog has been shown, the activity stays locked to portrait. The fix is to read getRequestedOrientation() just before forcing portrait and keep that value in an instance field. onDestroy then hands it back to setRequestedOrientation. I also update the comment so it matches.

The legal-copy dialog gets the same fix. It also saves the value in onSaveInstanceState, guards against a null activity, and skips the restore while isChangingConfigurations() is true. I keep this fragment to capture-and-restore. Whether it needs the rotation and recreation handling too still needs a look, because a recreated instance would capture portrait as its "previous" value. A test should open the dialog from an activity with a non-portrait requested orientation, check that it is portrait while shown, and check that the original value is back after the dialog is destroyed.